The push messaging service passes bare integers where Android expects named modes and levels. SharedPreferences are opened with mode 0, notifications get priority 1, and lock-screen visibility is set to 1 or 0. A reader has to recall the framework values to tell what a call does. This is worst for visibility, where a swapped 0 and 1 would show message text on the lock screen. The literals should read as the framework constants they stand for. Behaviour must not change: the same preference files, notification priorities and lock-screen redaction must stay exactly as they are now.

saveCallHistory, countMissedCalls, the handoff write that stores "generation" and "status" in "native_call_handoff", and the three reads of "auth_token" from "secure_storage" all call getSharedPreferences with 0. The missed-call notification and the message notification both call setPriority(1). In the lock-screen path, the redacted public builder gets setVisibility(1) and the full builder gets setVisibility(0) before setPublicVersion is attached. Each value is correct, but you only know that if you remember the framework numbering.

The visibility pair is where this matters most. VISIBILITY_PUBLIC is 1 and VISIBILITY_PRIVATE is 0. The code depends on the redacted lockScreenBuilder being public while the builder holding previewResult.title and body is private. Written as 1 and 0, a swap looks harmless in review. Written as NotificationCompat.VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, it reads correctly at a glance. Likewise, setPriority(1) says nothing until it becomes NotificationCompat.PRIORITY_HIGH, and mode 0 becomes Context.MODE_PRIVATE.

I'm substituting the constants in place rather than adding helpers, such as a shared preferences accessor or a notification builder factory, even though "secure_storage" is opened in three spots. A helper would change the structure across several call sites for no behavioural gain and would widen the review. The values are identical (MODE_PRIVATE is 0, PRIORITY_HIGH is 1, VISIBILITY_PUBLIC is 1, VISIBILITY_PRIVATE is 0), so every file name, key and builder call stays the same and nothing observable shifts. I'm also leaving the comparisons and the generation/auth-token gating in the preview path untouched. Only the literal arguments change.

Context is already used as a parameter type in saveCallHistory, so Context.MODE_PRIVATE needs no new import. countMissedCalls spells out android.content.SharedPreferences fully. That doesn't affect the Context reference, but I should confirm the import list compiles. For NotificationCompat, the builders are probably NotificationCompat.Builder, given setPublicVersion and setCategory usage, but I need to check the import is present before relying on the constants. The helper and locale objects with odd names, like locale.a, stay as they are; that is outside this cleanup.

The same treatment belongs in the reply receiver so the notification code reads consistently. There, failureBuilder.setPriority(0) becomes PRIORITY_DEFAULT, the public builder's setPriority(1) becomes PRIORITY_HIGH, and the SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. Its INITIAL_VALUE constant appears unused, so it can go, after a search confirms nothing references it. I should also grep the project for other getSharedPreferences(..., 0) or setPriority/setVisibility calls with bare integers and decide whether to include them.

Since this is meant to be a no-op, tests should pin the existing behaviour rather than anything new. Useful checks: saveCallHistory followed by countMissedCalls still reads back from "norvador_calls"; the handoff write still commits "generation", clamped to at least 0, and "status", and still removes "call_id" and "answered_at". For the built notifications, a test should assert high priority on the missed-call and message notifications, private visibility on the full message notification, and a public version that is public and carries only the hidden-text wording. That last assertion is the one that would catch a future swap of the two visibility values.